The discount composables (DiscountChip, DiscountSection and DiscountTile) do not take a standard Compose Modifier. Their modifier parameter has a project-local type, and when the caller leaves it out, the fallback is a project-local default value. So a screen that builds an ordinary androidx.compose.ui.Modifier chain for padding, size or click handling cannot pass it to these components. The components should accept the normal Compose Modifier and fall back to the empty modifier when none is given. This lets them compose with the rest of the UI like any other composable.

All three entry points follow the same restart-group pattern. Each opens a group and folds the per-parameter change bits into `dirty`. It checks the `defaults` mask for the modifier slot, which is bit 4 for DiscountChip and DiscountSection and bit 8 for DiscountTile. When that bit is set it marks the slot as static, with 0x180 for the chip and 0xC00 for the tile. The default value is resolved only in the non-skipping branch. That default is currently `Modifier.DEFAULT` from the `layout` package, and the parameter and the local `actualModifier` are typed as `layout.ContentIcon`. The name suggests an icon rather than a modifier. Whatever the type really is, it is not the Compose `Modifier` the rest of the UI passes around, so callers cannot hand one in.

The fix is to retype the modifier parameter and its locals to `androidx.compose.ui.Modifier` and to use `Modifier.Companion` as the default, which is the empty modifier in Compose. I considered keeping `ContentIcon` and converting at each call site. I also considered keeping the `layout.Modifier` holder and pointing `DEFAULT` at the Compose empty modifier. Both leave a second modifier type in the signatures, and every caller would have to bridge it. Using the framework type directly is what the surrounding code is moving toward. The `UiUtils.StyledCardContent` wrapper also takes a plain `androidx.compose.ui.Modifier` and forwards it to `AppUtils2.ShadowSurface`.

I don't want the composer bookkeeping to change. The group keys, the `changed` and `defaults` bit positions, the `dirty` constants and the skip path all stay as they are. Only the declared types and the default expression change. On the skip path the passed-in modifier is still kept untouched. Only when the body runs and the default bit is set is it replaced with `Modifier.Companion`.

In DiscountSection the `data` null check still runs before the group opens. The parameter `modifier` is reassigned in the body branch and then copied into `actualModifier` after the branch. That value goes into the `s_2` restart lambda along with the original `changed` and `defaults`. It also flows into `ComposeContentLambda` inside the `TextLayoutHelper.provide` call, under `LOCAL_ENABLED` set to false. DiscountTile's parameter order differs from its slot order, and I'll keep that ordering intact. I only change the type of its `modifier` argument, which sits between `composer` and `label`.

Other code needs a look. The constructors of `s_2` and `ComposeContentLambda` probably type their modifier field as `ContentIcon` and would need the same retyping. The restart lambdas for the chip and tile likely do too. Every caller of these three functions that currently passes `Modifier.DEFAULT` or a `ContentIcon` has to be updated. I'll also check that nothing else in this file still refers to `ContentIcon` or `layout.Modifier` once both imports are replaced by `androidx.compose.ui.Modifier`.

A test should render each component once with the modifier default bit set and once with an explicit Compose modifier, such as a test tag or a size. In the first case the layout should behave as with the empty modifier. In the second, the passed modifier should be applied. The test should also force a recomposition through the restart scope, to confirm the groups stay balanced and the resolved modifier survives the restart.